In Mixer3, several mixing loops ignore their per-element input. The string loop calls charAt but discards the character. One loop overwrites u on each pass instead of folding parts together. Another never uses v. Outputs should depend on every input element.

The first loop reads s.charAt(i) and throws the result away. That makes acc depend on the string's length, capped at 64, and not on its contents, so two strings of the same length mix to the same value. In the loop over parts, u is assigned on each of the three passes. Only parts[2] ends up mattering, and the work done on parts[0] and parts[1] is wasted. In the vs loop, v is loaded but t never uses it, so every element gets the same t apart from changes carried in acc or x. All three look like cases where the element value was meant to feed the mix.

The smallest fix that fits each spot is to XOR the element in. I keep the character and XOR it into acc inside t. I turn the u assignment into u ^=, so all three parts accumulate. I add v into the XOR inside t. XOR matches the operators already used nearby and leaves the constants and loop bounds as they are. Outputs will change for all callers, so any stored or expected values probably need a look. Tests should check that same-length strings with different characters now give different results. They should also check that changing parts[0] or one entry of vs changes the output.